In the primary phone number verification dialog, the "resend code" links for the old and new numbers no longer compile against the OTP response. The phone IDs it returns are probably no longer strings. Both resend links should work again and send each code to the right phone.

The dialog wires two resend hyperlinks. `hyperLineResendOldCode` calls `resendCode` with `otpResponse.getUserPhoneId()`, and `hyperLineResendNewCode` does the same with `getNewUserPhoneId()`. `resendCode` evidently takes a String. The response getters now probably return a numeric or boxed type, so the argument no longer matches. I could change `resendCode` to take a number, or add an overload, but its body and the request it builds still need a look and probably expect a string ID. The smallest fix is to convert at the call site with `String.valueOf`.

One edge case: if the getter returns a boxed type that may be null, `String.valueOf` yields the text "null" rather than throwing. That would send a bogus ID. I should check whether the response always carries both IDs. A test should confirm that clicking each link passes the matching ID's string form to `resendCode`. The old-code link should get the user phone ID and the new-code link the new user phone ID.